Several activities that build date strings from a DatePicker store the month parts in fields named `mouth1` and `mouth2`. The name is a misspelling of "month". It makes the date-handling code harder to read and to search for, and new code may copy the typo. The fields in this list screen, and the matching ones in the other date-picking screens, should be named for the month. Behaviour must not change: the start and end date strings and the values passed on to StartTime and EndTime stay exactly as they are now.

In this activity, two `onDateSet` callbacks turn the picker's values into `yyyy-MM-dd` strings. `monthOfYear` is 0-based, so each callback adds 1. When the result is `<= 9` it prefixes "0"; otherwise it uses `String.valueOf`. The day gets the same padding. The padded month is kept in private fields `mouth1` (start) and `mouth2` (end), which are then joined into `dateStr` and `dateStr1`. Those become StartTime and EndTime. The logic is fine; only the field names are wrong.

I'm doing a plain rename to `month1` and `month2` and touching nothing else. The padding could be collapsed into a `String.format` or a `SimpleDateFormat`, and the fields could become locals, since each is only used inside its own callback. But that would mix a behaviour-affecting refactor into what should be a zero-risk cleanup. I also want the same idiom kept across the sibling activities. The same typo appears in BiaoQianDengJiLieBiao, XuanZeJianSheDanWeiActivity, HuiKuanRenLingDanWei and BiaoQianDengJiLieBiaoDetails_torn, and I'm renaming it there too so the spelling is consistent everywhere. Any other screens that copied the pattern still need a look.

The fields are private, so nothing outside each class can refer to them. The compiler will catch any use I miss. No test should need to change. A check worth keeping would confirm that monthOfYear 2 and day 5 still yield "-03-05" after the year. It should also confirm that months 10–12 and days 10 and above are left unpadded.